In the solo block puzzle, when the system cancels a drag partway (for example when a gesture is taken over), the dragged piece should not stay held or land anywhere. Today a later tap on the board can place it, or it may not return to the tray properly. The piece should go back to its slot and still be playable normally, so players never lose or misplace a piece.

The block game view handles touch as a drag: a down on a tray slot picks a piece up, moves follow the finger, and an up over the board drops it. My guess is that ACTION_CANCEL falls through without resetting the drag state, so the piece stays "held". The next down and up on the board then places it, which scores points the player never earned. The other possibility is that the piece is cleared and leaves the tray for good. The fix belongs in the view's touch handling: on cancel, drop the held piece back to its original slot and clear the drag offset, exactly as if the drop had landed off the board. That is better than treating cancel like an up, since an up over the board would place the piece.

The test needs to pin both halves down. I find the middle tray piece and board cell (2, 2) from the drawn outline rect, the same way dropAPieceOnTheBoard does. Then I send down on the tray, move onto the board, cancel, and finally a fresh down and up on the board. The score must stay 0. After that, dropAPieceOnTheBoard from the tray must raise the score, which proves the piece is back in its slot and still usable.